Every list-item binding class for the match screens repeats the same boilerplate: a protected entity field plus its own getEntity and setEntity, where the setter stores the value and requests a rebind. This duplication is tedious and error-prone whenever a new row type is added. The typed entity handling should live in one shared place, and each binding should keep only its view lookups and text mapping.

Right now ListitemFightDataBinding extends SimpleBinding and declares its own protected MatchDetailFightDataEntity field. Its setEntity stores the value and calls requestRebind, and executeBindings returns early on null before copying name, A value and B value into the three TextViews. The hero-count, match-time, match-title, recent-fight, match-content and teams-record bindings do the same thing with a different entity type. I want a generic base, EntityBinding<T>, that holds a protected mEntity, exposes getEntity and setEntity, and triggers the rebind. Each binding then extends it with its concrete entity type and reads mEntity in executeBindings.

A generic parameter keeps the getEntity and setEntity signatures typed, so callers do not need casts. The new base class still has to be written, and it probably needs to extend SimpleBinding so that the constructor and requestRebind keep working. The null guard stays in each executeBindings. A test should check two things: setEntity followed by a rebind puts the entity's values into the views, and a null entity leaves the views untouched.